The play/pause button callbacks on the post screen's cast player still implement Kotlin's generic Function0, while other callbacks in the project use their own no-argument callback interface. They should move to that shared interface so they stay consistent and can be passed wherever it is expected.

This class is the UI-thread callback that flips visibility when the cast player's playing state changes. While playing, the play button (first) hides and the pause button (second) shows, and otherwise the reverse. It implements kotlin.jvm.functions.Function0<Unit>, and the onIsLoadingChanged sibling is written the same way. The plan is to switch both to functions.DialogDismissCallback<Unit>. The name suggests dialogs, which is unclear here, but it is probably the project's general no-argument callback type. I am keeping the Unit type parameter and the fields isPlaying, playButton and pauseButton as they are.

Before relying on this, I still need to check that DialogDismissCallback declares the same single invoke-style method with a compatible signature. Otherwise the existing method will no longer satisfy the interface. I also need to check every place that hands these objects to the host's run-on-UI-thread helper, and whether that helper accepts the new type. A test should confirm the button visibility for both states after the callback runs.